Audio/subtitle track selection uses a media client and result type from an unclear `l40` package rather than the Google Cast framework's `RemoteMediaClient`. It should use the public Cast SDK types so it builds against the SDK and matches the rest of the playback code.

Right now `MediaTrackManager` imports `l40.RemoteMediaClient` and its nested `RemoteMediaResult`. `TrackSelectCallback` implements `ResultCallback<RemoteMediaResult>`. In the Cast framework, `RemoteMediaClient` requests hand back results typed as `RemoteMediaClient.MediaChannelResult`. So I'll switch the import to `com.google.android.gms.cast.framework.media.RemoteMediaClient` and retype both the callback's generic parameter and `onResult` to `MediaChannelResult`. Keeping a local alias or wrapper would only hide the mismatch. `onResult` never reads the result status: it acts on the requested `enabled` value. So changing the result type should not change the stored setting or the emitted flag.

Another file in the playback code moves `MediaStatus` and `RemoteMediaClient` to the Cast SDK packages in the same way. The helper `wo.tracksOfType` and any code that hands this callback to the client still need a look, because their signatures may assume the old types. A test should pin down that enabling or disabling a track updates the setting and emits the matching flag whatever status comes back.